The asset folder manager cannot be used today. It does not build against the RxJava 2 and logging APIs the project uses, so nothing can create or test it. Even where its logic runs, photos from one device folder are not grouped: each file seems to become its own folder, and backup folders have the same problem. I want the manager to build, to rebuild its folder lists when tags or entry counts change, and to file all local photos in one folder, and all backups in one backup folder, under a single Folder with one cover.

Today the manager combines the tag-asset map and the entry count into one stream. It queries the assets that have a local or cloud copy and no date tag of type 101, moves the work to its own single-threaded scheduler, throttles, and then rebuilds the `folders` and `cloudFolders` maps. Much of this calls things that do not exist in RxJava 2. `Flowable.a`, `.a`, `.b` and `disposables.b` have unclear names. The subjects are built with `BehaviorSubject<...>()`, which is not a public constructor. The subscription is wrapped in `SubscriptionDisposable`. The logging imports point to top-level `app.util3.debug` and the other helpers, and `onNext` calls `markFullLoaded2()`. I need to check that `markFullLoaded` is the method `waitFullLoaded` waits on.

I will map each call to the real operator by what the surrounding code and comments say it does. The pair with a `BiFunction` is `combineLatest`. The transform that yields the tagged assets is `map`. The one-second drop on `mScheduler` is `throttleLast`, which keeps the latest rebuild input rather than the first. The side-effect step that rebuilds folders is `doOnNext`. `observeOn(this.mScheduler, false, 1)` stays as it is. The subjects come from `BehaviorSubject.create()`, the subscription goes through `Disposables.fromSubscription`, and it joins the composite with `add`. The log helpers come from `Logger2`, and the error path reports the cause through `StringBuilderHelper.reportCause` with the same message parts. I am not inventing a different pipeline here. The comments already describe the behaviour I want, so matching it keeps the change small.

The real bug is in the grouping. The local branch looks up `folders[folderName]`, where `folderName` is the tail of the path. It then builds the new folder as `Folder(path)` and stores it under `folder.path`, the full file path. The next photo in the same directory looks up the tail, finds nothing, and creates another folder. So every file gets its own Folder, and every file becomes a cover. The cloud branch does the same with `bckName`. The fix is to build the Folder from `folderName`, so the key used to store it equals the key used to find it. When `getFileTail` returns null, the lookup is already skipped, so I fall back to the full path as before. That case keeps its one-folder-per-entry behaviour.

In the query step, `allEntries` probably comes from Java with platform-typed elements. A null entry would throw on `hasCloud()`, so I drop nulls before filtering. `tagIds` is already a `LongArray`, so `Asset.hasTags` has to take a `LongArray` and not a `Collection<Long>`. That also means the existing edit-request test that passes a list needs updating to an array.

Other pieces have to move with this. `Folder` needs the counters the manager fills in: `assetCount`, `waitBackupCount` and `localAssetCount`. `AssetEntry` needs `folder` and `cloudFolder` so that each entry can point back to where it was filed. For the tests to build the manager through its provider, the tag repository factory has to produce the `TagDao` the manager expects. I also still need to check that the rest of the folder-building code uses these fields consistently.

The test should use the real local entry store. It should write two photos into one album directory, wait until the entry count reaches 2, and build the manager from the same space, entries and tag store. Then it calls `init`, pokes the tag map, and waits for the full load. It should pin down that both entries share one Folder keyed by the directory's tail name, with a cover set to one of them. Without the key fix it would see two folders.